The prayer-times calculator cannot produce a day's schedule. It has no way to turn a date, a city's coordinates and time zone, a calculation method, an Asr school and a high-latitude rule into the seven daily times: Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib and Isha. The prayer screens and notifications need exactly that. Also, the helper that decides how much of the night Fajr, Maghrib and Isha may take is keyed to the Asr school, not to the high-latitude rule. So far-north cities get wrong or missing times. Every supported method should give sensible, complete times.

Today `PrayerTimes` holds the low-level pieces: fields for latitude, longitude, time zone and `julianBase`, a `settings` table, and `asrMethod`. It also relies on helpers such as `computeAngleTime`, `sunPosition` and `fixHour`. `asrFactor` returns a night fraction: the angle over 60, one half, or 0.14286. But it picks between them by comparing `asrMethod` with `shafiCode` and `hanafiCode`. Those are Asr-school codes, not the midnight, one-seventh and angle-based rules. Depending on what those constants hold, the angle branch may be unreachable or may fire for the wrong rule. Nothing fills `settings` or runs a full day's calculation, so the app has no way to get times.

I'll make `asrFactor` compare against 0, 1 and 2 directly: 0 midnight, 1 one-seventh, 2 angle-based. I'll document that. The field keeps its name and simply holds the high-latitude rule. The name is unclear, but renaming it may touch other code, which I still need to check. The Asr school goes in as a separate `juristic` argument instead.

The constructor fills `settings` in the settings spinner's order, Jafari through Tehran. Key 3 is MWL, which matches `DEFAULT_CALCULATION_METHOD`. Each entry holds the Fajr angle, then a flag and value for Maghrib, then a flag and value for Isha. A flag of 1 means minutes after the prior time; 0 means a sun angle. So Makkah's Isha is 90 minutes after Maghrib, and methods with Maghrib at 0 minutes put Maghrib at sunset. I'll add `julianDate` as a static helper. It uses the usual Gregorian formula, with January and February moved to months 13 and 14 of the year before. `julianBase` subtracts the longitude in days, so the rest of the calculation works in local solar time. `computeMidDay` is 12 minus the equation of time. `computeAsr` finds the angle at which a shadow equals `step` lengths plus the noon shadow. `juristic` 0 (Shafii) gives step 1 and 1 (Hanafi) gives step 2.

`getPrayerTimes` starts from fixed day-portion guesses: 5, 6, 12, 13 and 18 hours. Sunrise and sunset use 0.833°. It then moves each time to the zone with `timezone - longitude/15` and applies the minute-based Maghrib and Isha rules. I'm choosing a single pass rather than repeating the solar position until it settles. The other methods already work from a guessed time, and the error from one pass is small enough for a minute display.

The edge cases are at high latitudes. There the sun may never reach the Fajr or Isha angle, so `computeAngleTime` gives NaN. The night is sunset to sunrise, measured with a new `timeDiff` that wraps through `fixHour` so crossing midnight works. If a time is NaN, or lies further from sunrise or sunset than its allowed share of the night, it is clamped to that share. For Isha set in minutes the share uses 18° as the angle, and for Maghrib set in minutes it uses 4°. Under the midnight rule no clamp falls after midnight. Note that a rule outside 0 to 2 gives a fraction of zero, which would collapse the clamped times onto sunrise or sunset. Time-zone and daylight-saving choices belong to the caller, probably through the city's stored offset.

Tests should pin `julianDate` against a known reference date, including one in January or February. For a mid-latitude city they should check that the seven times come back in order, that Hanafi Asr is later than Shafii, and that Makkah's Isha is exactly 1.5 hours after Maghrib. For a far-northern city in summer, Fajr and Isha should be finite under each high-latitude rule.